The likes/observations screen's view model no longer lines up with the interaction repository it calls. The observation and like results must be driven from the repository's current calls, and the observation result may now carry no item. The screen should still show errors for both flows.

In LikesOrObservationsViewModel, observationResult and likeResult are switchMap transformations over observationAction and likeAction. Right now they call likesObservationsRepository.toggleObservation and toggleLike. The repository side is probably moving to observeContactStatus and observeLikeInteraction. The observation result there can presumably come back without an ObservationInteractionItem, which is why the Pair's first type becomes nullable. I keep switchMap rather than collecting both results into one stream. That way only the latest action is observed, and the public LiveData stays the same except for that one nullability change.

The activity already only reacts to Resource.Error, now through exception and type, so the nullable item does not break it. Any other consumer that reads the first element of the pair still needs a look for null handling. Tests should pin that each action reaches the new repository call. They should also check that a null item in the observation pair is passed through without a crash.